The data fragment's network callbacks for the standings, top scorers and assists tabs all call their response parameter aLeagueSaichengResponse. That name belongs to the fixtures request and misleads anyone reading the code. The tab selection helper also takes an int named textView when it is really an index. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In NewDataFragment, the onSuccess callbacks for the jifen (AleagueJifenResponse), sheshou (ShcoerResponse) and zhugong (HelperResponse) requests all take a parameter named aLeagueSaichengResponse. That name was probably copied from the saicheng callback and never changed. Each callback checks currentItem (1, 2 and 3) and passes the response to showJifenData, showSheShouData or showZhugongData. I'll rename the parameters jifenResponse, sheshouResponse and zhugongResponse, in line with the tab pinyin the method names already use. The setBackgrount parameter is an int that gets compared with the loop counter, so it becomes index. That also matches its doc comment, which already talks about an index.

This is purely a rename of locals and parameters. No call sites change, and setBackgrount's signature type stays int. The misspelled method name setBackgrount and the ShcoerResponse type are left alone, because renaming them would reach into other callers and classes. Behaviour is untouched: the currentItem guards and the selection loop keep their logic, and an index outside the list range still leaves every tab unselected. No new tests are needed. Any existing check that exactly the given index gets selected should still pass.